The empty-list guard for toRespList is repeated at each caller. Both the paged label list and the single-label detail lookup check whether the mapper returned nothing before converting, and each has its own comment explaining why. Any new caller that forgets the check sends empty id lists into the follow-up lookups, where the IN clause would be empty. The conversion should handle an empty page itself, so every caller gets an empty list back without extra checks. The results callers see should stay the same.

Right now toRespList assumes a non-empty list. It sizes the result list with newArrayListWithExpectedSize(count), collects the wechat ids, and runs lookups filtered by those ids. Protection against an empty input lives only in the callers. The list method uses a ternary on CollectionUtils.isEmpty(list) and returns Collections.emptyList() when a page past the last one comes back empty. The detail method does the same when the single id matches nothing. The comments beside those calls say the guard exists to skip the lookups. So the invariant belongs to the conversion, but it is enforced outside it, and nothing stops the next caller from passing an empty list and building an empty IN ().

I'll move the check to the top of toRespList: if the list is empty, return Collections.emptyList() before any sizing or id collection. Both callers then call toRespList directly, and their comments lose the parts about skipping lookups. The alternative, keeping the ternaries and adding a guard inside too, leaves duplicated logic and two comments that could drift apart. The new comment in toRespList should name both empty cases, no such id and a page past the last one. The callers' return values don't change. The list method still sets an empty list and the page DTO. The detail method still gets an empty respList, fails the isNotEmpty check, and falls through to whatever it returns after that, unchanged.

One edge case: Collections.emptyList() is immutable, as it was before, so no caller can be adding to the returned list. Tests should call the list endpoint with a page number beyond the count and the detail endpoint with an unknown id. Each should return an empty list, or the detail method's empty fallback, without hitting the lookup mappers. That second part can be checked with mocks that verify no calls.